Configuration values such as the network timeouts in the JSON request task and the "alliandmax" database name are hard-coded literals scattered across classes. They should live in one shared place, so they can be changed once and always stay consistent.

Right now SimpleJSONRequestTask declares a local timeoutMillis of 2000 and uses it for both setConnectTimeout and setReadTimeout on the HttpURLConnection. That local is also indented with a tab, unlike the rest of the method. SplashActivity and PackagePickerActivity each format "alliandmax" into a database file name with their own literal. Drifting copies of the same value are the real risk here, most of all for the database name. If one copy is edited and the other isn't, the two activities open different files.

I'll point all three places at a shared Constants class: database, connectTimeout and readTimeout. Connect and read get separate fields, so they can be tuned apart later even if both stay at 2000. I keep the comment about giving up after 2 seconds, but it's only true while those values hold, so it needs a check. In PackagePickerActivity I'll also rename dbs to databaseName to match SplashActivity. A test should confirm both activities resolve the same database path and that the request task applies the constant timeouts.